The studio detail screen's view model has fallen behind the shared APIs that the other screens' view models already use. It still calls the old scheduler helper, the old event-handler name, property-style accessors on the auth and brand services, and old favourite-state field names, so it no longer fits the code around it. There is also a real bug. For brands where the presale banner falls back to calling the studio, the call screen receives the studio's Instagram handle instead of its phone number. The view model should match the current APIs, behave as before, and pass the phone number to the call screen.

Today the view model's Rx chains (the results bus subscription, the combined details fetch, the favourite toggle and the favourite read) all go through `bindSchedulers`. The ViewEvent dispatch is an override of `onEvent`. Several APIs are read as properties: `authService.currentStudio`, `brandService.studioType`, `hasPurchasesOrCredits`. `isNotYogaSix()` is called as a function, and analytics models are built with the extension `studio.fromStudio()`. `FavoriteState` is built with `studioId` and `studioName`. The neighbouring purchases and packages view models already use `applySchedulers`, `onViewEvent`, `getCurrentStudio()` and similar forms. So this class is the one that needs to line up, and the aim is to adapt it to that surface rather than keep a compatibility layer.

I want the migration to be mechanical, with every call site translated one for one. `bindSchedulers(schedulersProvider)` becomes `applySchedulers(schedulersProvider)` at all four chains, with the same provider and in the same place in each chain. The override becomes `onViewEvent` and keeps its `when` body. `authService.currentStudio?.id` becomes `getCurrentStudio()?.id` in both `purchaseCheck` and the `isNewUser` capture. `brandService.studioType` becomes `getStudioType()` in the header flags, the manage-tap branch and the presale banner. `isNotYogaSix` is read as a property. The three tracking calls wrap the studio with the top-level `fromStudio(...)`. The `FavoriteState` constructor uses `id` and `name`.

The one behaviour change is in `PresaleBannerCtaClick`. When `isNotStretchLabFlag` is false, the code navigates to "call_studio" with `event.studio.instagramHandle`. That is plainly the wrong field for a call screen. The "Call studio" branch higher up already passes `state.data.studio?.phone`. I'll pass `event.studio.phone` instead. That fixes the bug at its source and keeps both call paths consistent.

I need to keep the edge cases as they are. In `isNewUser`, if there is no current studio, `getCurrentStudio()?.id != studioId` is true. So a signed-in user without a current studio still counts as new, which matches the current null semantics. In `purchaseCheck`, a null current studio makes the equality false and we fall to `Single.just(false)`, also unchanged. In the presale branch, `with(brandService)` now calls `getStudioType()` through the receiver, and that should resolve to the same instance. Calling `getStudioType()` three times when building header state replaces three property reads. That is probably harmless, though it's worth checking that it isn't expensive or non-deterministic. The instructor navigation stays gated on `isNotYogaSix`.

Beyond this file, the renamed members have to exist in that form: `FavoriteState` with `id`/`name`, the top-level `fromStudio`, `hasPurchasesOrCredits()` as a function, and `isNotYogaSix` as a property. Any other readers of `favoriteState.studioId` or `studioName`, such as the view layer, probably need the same rename, and I'll need to check for them. The view side that dispatches events to this model should also call `onViewEvent`.

For tests, the key one is the presale banner: when the studio type is not the StretchLab flag variant, it should navigate to "call_studio" with the studio's phone, and when it is, to "packages" with the studio. I'd also pin `FavoriteState` carrying the studio id and name after a details fetch. I'd check that `isNewUser` is true for an active session whose current studio differs from this one, and for one with no current studio. The manage tap should route always-enabled brands to packages and others to "account_detail". The instructor tap should only navigate when the brand is not Yoga Six.